Several screens still name their adapter locals after some other adapter. In StoneListActivity every StoneChooseAdapter is held in a variable called `ahAdapter`. In one place, the grid for whichever stone level the user picks is filled from a list called `stonePlatinumList`, though it holds any level's stones. FreeHeroFragment and HeroDetailEquiFragment have the same problem. Anyone reading these files is led to think the wrong adapter or the wrong stone tier is involved. The names should match what they actually hold. Behaviour must not change at all.

In StoneListActivity the level-selection callback picks `stoneType.getList()`, or an empty `ArrayList` when `stoneType` is null, and wraps it in a StoneChooseAdapter for `gvStoneList`. The comment above that code says a level the response left out shows an empty grid. That list is stored in `stonePlatinumList`, which is only accurate for the initial load. The adapter in that callback, in the two response handlers, and in the local sample-data path is called `ahAdapter`. That name looks like a leftover from some other adapter type. It says nothing about StoneChooseAdapter.

I'll rename the adapter locals to `scAdapter` and the per-level list to `levelStoneList`. I'm keeping `stonePlatinumList` in the two handlers that really read `stoneJson.getPlatinum()`, because there the name is correct. One option is to inline the adapters into `setAdapter(...)` calls and drop the locals. That would make each hunk less uniform and harder to compare across files. Consistent, accurate names are enough here. All of these are method-local variables, and the one inside the anonymous callback is only read in that scope. No field, signature or resource changes. The null check on `stoneType`, the empty-list fallback and the call to `displayStoneLevelTrangle(0)` all stay exactly as they are.

The same cleanup applies in the sibling files. In FreeHeroFragment, `ahAdapter` becomes `fhAdapter` in three places. The handler's single-use `adImagg` is dropped and `msg.arg1` is passed straight to `setCurrentItem`. In HeroDetailEquiFragment, `egvOutDoor` becomes `dotaGVAdapter`. Other files probably carry similar leftovers and still need a look. I'll make sure that no other code in each method shares the renamed identifiers. I'll also check that the renamed locals in the anonymous callbacks stay effectively final.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. Initial load should show the platinum list with the first level marker. Switching levels should swap the grid's contents. Choosing a level whose type is null should show an empty grid. If tests exist around `stoneType` and the grid's adapter staying in step, they should pass unchanged.